Image loading call sites go through a pile of pass-through helpers and aliases that all mean "start a request" or "set the url". Callers should use one consistent form, ImageLoader.with(...).load(url).into(view), and the redundant entry points should go so no one has to guess which to use.

In the conversation settings screen the avatar load goes ImageLoader.with(this).newBuilder().load(...).into(binding.avatar). newBuilder() builds a fresh ImageRequest on the same manager and view but drops any options set so far. Straight after with() there are probably no options to drop, so the call does nothing useful. The other helpers are the same story. The ImageLoaderRequest.create, load(request), imageRequest and buildLoader functions each hand back the request they are given, and url() on ImageRequest simply calls load().

I'm deleting all of these rather than marking them deprecated. They add nothing, and keeping them means the two styles keep living side by side. Every caller moves to with(...).load(url). That covers this activity plus the image item adapter, the image adapter, the event center adapter and the eval adapter, and each one also loses its import of the deleted helper. I still need to check that no other code uses newBuilder() to really reset options, or uses url(). If anything does, it won't compile once they're gone.